The DecimalEditText reads its XML attributes (integer digits, fraction digits, minimum and maximum value) by hard-coded position in the styleable array. If the attributes are reordered, added or renamed, the wrong values are silently read. The attributes should always map to the right setting no matter how the attribute declaration is ordered.

Right now the constructor calls typedArray.getInteger and getFloat with literal indices 0 through 3, and a comment records the assumed order: fraction digits first, then integer digits, maximum, minimum. That order is only a convention of the attribute declaration. If someone adds a new attr or the declaration gets sorted differently, integerDigits could receive the fraction count or minValue could get the maximum, and nothing would complain. The fix is to use the generated index constants R.styleable.DecimalEditText_integerDigits, _fractionDigits, _minValue and _maxValue. Once those are used, the order comment no longer has a job and goes away. I'll check that the declared attr names really match those suffixes, or this won't compile.

I'm leaving the Float round trip for the limits alone. Its comment about 0.1 becoming 0.100000001490116119384765625 stays, since this change is only about which slot each value is read from. The defaults stay as they are too: DEFAULT_INTEGER_DIGITS_COUNT, DEFAULT_FRACTION_DIGITS_COUNT, and the current minValue and maxValue.

A test should inflate the view from XML with all four attributes set to distinct values and check that each property gets its own value. A second case with only some attributes set should confirm the others fall back to their defaults.